JSNamedType has many small methods that store a result in a throwaway local named value or result, then return that local on the next line. The static createType overloads, isStaticOrInstance, copyWithNewSource, copyWithJSContext, getJSContext and the qualified-name getter all follow this pattern. It adds noise, makes simple delegations look busier than they are, and sets off the IDE's "local variable is redundant" inspection. These methods should return their expressions directly. Behaviour, signatures, annotations and the explanatory comments must all stay exactly as they are. The same cleanup is being done in JSAnyType.

In JSNamedType, each of these methods now computes one expression, assigns it to a local, and returns that local straight away. The four createType overloads pass their arguments on to JSNamedTypeFactory.createType. The deprecated JSTypeContext overload that takes both booleans passes isFromJSDoc and inheritsFunction to the factory in a different order from its own parameter list, and the overload that takes only inheritsFunction passes false for isFromJSDoc. isStaticOrInstance wraps myContext.toJSContext(). copyWithNewSource rebuilds the type with createType from getTypeText() and isStaticOrInstance(). copyWithJSContext maps the context with JSTypeContext.fromJSContext(jsContext, true) and hands it to copyWithTypeContext. getJSContext delegates to isStaticOrInstance. The qualified-name getter parses the SIMPLE type text with JSQualifiedNameImpl.fromNamepath.

None of these locals holds any meaning. They are not reused, the name value says nothing, and none of them carries a narrower declared type that matters. Each declared type is the same as the method's return type, or in copyWithNewSource, JSType, which is also what the method returns. So inlining each local into a direct return is purely mechanical. I am keeping the namepath local in the qualified-name getter, because it has a real name and its comment explains how the simple text format is parsed. Inlining it as well would hide the step that the comment describes.

I could add a shared helper or a single dispatching createType, but that would change the method structure of a public, partly deprecated API. This task is about readability only, so each method keeps its signature, its @NotNull, @Deprecated and @Override annotations, and its final modifier. The argument order in every call must stay exactly as it is. The swapped isFromJSDoc and inheritsFunction order in the deprecated overload is easy to "fix" by accident while rewriting the line, and doing so would change behaviour. I also keep the comments above copyWithNewSource and copyWithJSContext. They explain that finer type-context detail is lost when copying, and that true is passed to fromJSContext. That knowledge is not visible in the code itself.

There are no real edge cases. A local assignment followed by return has no side effects of its own, so evaluation order and null handling stay the same. The @NotNull contracts still hold, because the returned expressions are the same ones as before. JSAnyType gets the same treatment: the branches of getWithLanguage return their ternaries directly, asRecordTypeNoCache returns emptyRecordType() directly, and getJSContext returns JSContext.UNKNOWN directly. Its comments stay in place too.

A test cannot tell the two forms apart, so no new test is really needed. The existing type-evaluation tests should keep passing unchanged. If anything, a test could check that the deprecated createType overload with both booleans still forwards isFromJSDoc and inheritsFunction to the right factory parameters. It could also check that copyWithJSContext and getJSContext round-trip a static context and an instance context the same way they do now.